Episode rows need to know their own laid-out height, for example so that a drag can be turned into a number of rows moved. Today the row's onPlaced callback passes the raw placed coordinates straight through. Callers therefore never get a usable height, and each one would have to dig it out itself.

Right now PlacedCallback.invoke hands whatever it receives (the row's placed coordinates) straight to onPlaced. Its doc says it serves kind 8 and passes the coordinates on to onSelect. The row-height logic I need, much like the playlist cards' drag that counts rows by dividing travel by the placed height, wants a float height and not the bounds object. So the callback should pull the height out of the placed value, treating it as Kept.Bounds and its height field, and pass that on as a float. The doc should then say it serves kinds 3 and 8 and feeds the row's measure callback.

Converting in one place beats having every onPlaced consumer cast and read the height. The cast assumes the argument is always a Kept.Bounds. Anything else would throw a ClassCastException, so I need to check that onPlaced always delivers bounds for these kinds. Every consumer of kinds 3 and 8 must now expect a Float and not the coordinates, including whatever used to take them as onSelect. That still needs a look. A test should pin down that a Bounds of a given height reaches onPlaced as that exact float and that the callback returns Unit.